If I tap logout on the account screen and switch to another tab before the server replies, the app crashes, or the Google sign-in state is not cleared. Logout should always finish: the credential state is cleared, and the account tab shows the signed-out view when I come back.

Today the logout click handler calls FuturApi.logout, and only inside the reply callback does it call navigator().clearGoogleCredentialState(). navigator() resolves the host activity through the fragment. If the user has left the account screen by the time the reply arrives, the fragment is probably detached, and that lookup fails. The existing isAdded guard only protects renderLoggedOut, not the navigator call. So the fix is to grab the navigator at the tap, while the fragment is certainly attached, and use that captured reference in the callback. I keep renderLoggedOut behind isAdded, since drawing into a detached fragment makes no sense.

Capturing the activity means clearing can run after the activity has gone. That is why clearGoogleCredentialState in the activity moves off lifecycleScope and onto a scope not tied to it. Otherwise the coroutine would be cancelled. A test should tap logout, switch to the home tab, wait for the session cookie to clear, then return to the account tab and see the Google sign-in option.